The image and video pickers opened from the web bridge start with hard-coded request codes, 997 and 998. The fragment that handles their results has its own notion of these codes, so the two can drift apart and picked media may get lost. Both sides should share one definition.

In DSApiV2 both picker flows build a selector with a GlideLoader and call start(fragment?.activity, …). The image picker passes the literal 997 and the video picker passes 998. Whatever matches the result later, probably in DSWebViewFragment's result handling, has to agree with those numbers. Nothing ties the two together, so if one side changes, the result silently goes unhandled.

I'll pass DSWebViewFragment.REQUEST_IMAGE and DSWebViewFragment.REQUEST_VIDEO instead. Since no other file changes, those constants probably already exist on the fragment's companion. I still need to check that they do, that they are reachable from here, and that their values match what the result handler compares against. I could add local constants in DSApiV2, but that would only move the duplication. The receiving side is the one that defines what it accepts. A test should open each picker and check that the selection reaches the matching branch in the fragment, with image and video still kept apart.